The playlist manager service in Audio71206_PlaylistManager is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramString1/paramString2, paramInt1/paramInt2, localIntent and localPlaylistStatus. Preference lookups pass a bare 0 as the mode. A redundant local alias for the expander clutters the expand path. Reviewers cannot tell a filename from a playlist id, or onStartCommand's flags from its startId, without tracing calls. The code should read clearly with descriptive names and the named mode constant, in line with the sibling playlist managers being tidied the same way. Load, expand, save and cancel must behave exactly as they do today.

Right now most methods in Audio71206_PlaylistManager use placeholder names. createLoadIntent takes paramContext and paramString. loadPlaylist takes paramString and paramMaxAge. broadcastError takes paramString1 and paramString2, and only the extras they feed tell you the first is a filename and the second a playlist id. onStartCommand takes paramInt1 and paramInt2. Both getStatus and saveStatus call getSharedPreferences with a literal 0. The logic itself is fine: the stale check, status persistence through commit, and the broadcast extras all do what the comments describe. The problem is purely that the names hide intent, so I want a behaviour-preserving cleanup.

The plan is to rename throughout. Parameters become filename, maxAge, playlist, key, status, playlistId, context, intent, flags and startId. Locals become intent, playlist, prefs, editor and resources. The status variable used only in the catch blocks of loadPlaylist becomes failureStatus, and both exception variables become e. They sit in separate catch scopes, so there is no clash. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. Context is already imported because createLoadIntent takes one, so nothing new is needed. The sibling managers, Audio71218 and Audio71215, are getting matching treatment, which keeps the family consistent.

A few renames need care. Once onHandleIntent's parameter is called intent, the broadcast intents it builds cannot also be called intent, so I name them broadcast. I leave the loaded-playlist variable as loadedPlaylist. In setStatus the parameter status shadows the field, so the assignment has to stay this.status = status. The call to saveStatus passes the parameter, which is the same value.

In the expand branch I am dropping the localExpander alias and writing to this.expander directly. The field was just assigned and null-checked a few lines earlier, so the alias adds nothing for readability. onStartCommand runs on the main thread and can touch the worker's objects during a cancel. I still need to confirm it never nulls or reassigns this.expander; if it only cancels the expander, reading the field repeatedly behaves the same as the alias. In loadPlaylist I keep the local copy of the loader, now called currentLoader, and its null check, so that path is untouched apart from names.

Nothing outside the class should need to change. The only non-private members whose signatures I touch are createLoadIntent, getStatus, setPlaylist, the isLoading, isSaving and isExpanding helpers, onHandleIntent and onStartCommand, and I only rename their parameters. Callers bind by position, so they are unaffected. The intent action strings, extra keys, the 86400000 default for max age, and the status names written to preferences all stay exactly as they are. That matters because other components read those values back through getStatus and the broadcast receivers.

Since the goal is no behaviour change, a test should pin down the observable contract. It should check that createLoadIntent produces the LOAD action with the filename extra and a max-age extra of 0. Loading a playlist older than the max age should persist STALE, and the not-loaded broadcast should carry that status and the filename. A successful load should set the shared playlist before the loaded broadcast goes out, with the playlist id attached. A save with a null or empty filename should end in ERROR_SAVING and an error broadcast. getStatus should read back whatever setStatus stored under the same preference file.